SwitchTask still depends on unclear internal types (wr.a_2, e0_2, w1_2, mv.e_2) instead of the standard Kotlin function interface, unit value and list-of-strings serializer. Callers that treat it as a plain no-argument function, such as the pending RootViewRecipe binding, cannot use it yet.

Right now SwitchTask implements wr.a_2 and overrides a(). Variant 0 returns e0_2.a and every other variant returns a new mv.e_2 that wraps w1_2.a, after touching LocalizationConfiguration.Companion. Those names are unclear, so nothing that expects an ordinary Kotlin function can invoke it. The neighbouring ScheduleItemSerializerProvider already implements kotlin.jvm.functions.Function0 and builds BuiltinSerializersKt.ListSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)) for the same kind of case, and RootViewAssembly now invokes ResolverSwitch(0) directly. I follow that pattern: implement Function0<Object>, rename a() to invoke(), return Unit.INSTANCE for variant 0 and the list-of-string serializer otherwise.

I keep the companion access so the variant behaves as before. The comment inside the method still mentions w1_2 and mv.e_2, so it probably needs rewording. Any remaining callers of a() need a look and must switch to invoke(). A test should pin down that variant 0 yields Unit.INSTANCE and that any other variant yields a list serializer whose element is the String serializer.